The SDK's header collection crashes or misreports on common devices. Asking for the device ID or IMSI without the phone-state permission throws, and on Android 10 and later that happens for every app. A missing app key in the manifest metadata ends up sent as the literal text "null". Missing metadata entirely can also crash the app key and channel lookups. Header fields should degrade to empty strings instead of taking down the host app, and a missing app key should read as empty.

Right now `getDevice_id` and `getImsi` call the `TelephonyManager` directly. Both already map a null result to "", but a thrown exception goes straight up to the caller. `getAppkey` wraps the metadata value in `String.valueOf`, so an absent key becomes "null", which passes the `appkey == null` check. The existing comment admits this. Both `getAppkey` and the channel lookup catch only `NameNotFoundException`. If `metaData` itself is null because the app declares no meta-data, the chained `.get`/`.getString` throws a NullPointerException that escapes those catches.

I'll wrap the two telephony calls in a broad try/catch that logs through `AppLogger.e`, and let the existing null-to-empty fallback take over. I'll widen the metadata catches to `Exception` so a null bundle is covered too. For the app key, I could drop `String.valueOf` and cast instead, but a numeric-looking meta-data value may not come back as a String. So I'll keep `valueOf` and also treat the exact text "null" as missing. That means a real key spelled "null" is lost, which is acceptable. The same `getDeviceId` call in `ZalsalinClickAgent.getSDKId` needs the same guard, so it falls through to its existing ANDROID_ID fallback. Tests should pin down three things: without the permission, device_id and imsi return ""; with no metadata bundle, appkey and channel return ""; and an absent appkey gives "" rather than "null".